The HTTP client base class and the user service compare response status codes against bare numbers such as 200, 302 and 401. They also assign those bare numbers. Anyone reading the redirect handling for the CDSSO scheme, or the session-expiry path, has to know what each number means. It is also easy to mistype one. These checks should read as named HTTP statuses. Nothing should change in how responses are treated: redirects, unauthorized replies and successful logins must behave exactly as they do now.

The abstract MfaClient compares response.statusCode against literal numbers in several places. It checks for 302 after a CDSSO auth request and reads the "location" header as authData. It checks for 401 to call markSessionExpired. It also forces statusCode to 401 when sessionExpired is set, before isSuccess() is checked. UserService sets statusCode to 200 outside live mode, and it only calls saveLogin when the code equals 200. The behaviour works, but the meaning of each branch depends on the reader remembering the numbers.

Since the client already talks through HttpURLConnection, I'll use its constants HTTP_OK, HTTP_MOVED_TEMP and HTTP_UNAUTHORIZED. Writing our own constants class would duplicate what the standard library already names. These fields are int constants with the same values, so every comparison and assignment compiles to the same behaviour. That includes the forced 401 on an expired session, which still drives the markSessionExpired branch. isSuccess() is left untouched, and it probably tests a range rather than a single code, so I won't rewrite it here. UserService needs a java.net.HttpURLConnection import. MfaClient probably already has it in scope because it uses connection.getHeaderField, but I should confirm that.

A test should pin down that a non-live login still yields status 200 and saves the username. A mocked 302 on a CDSSO request should still populate authData from the location header, or give an empty string when the header is missing. A 401 should still mark the session expired.